The switch-map holder in the switches package is supposed to translate a file walk direction into a case number (top-down to 1, bottom-up to 2). Right now it is built around a locally declared enum type and a locally declared Metadata annotation rather than the standard Kotlin ones. Code that switches on the real Kotlin file walk direction therefore does not line up with this table. The table should be sized and indexed by Kotlin's own FileWalkDirection, and the class should carry Kotlin's standard Metadata annotation.

Today SwitchMapHolder sizes its int array from the values() of a project-local enum whose name is unclear. It fills the slots for that enum's TOP_DOWN and BOTTOM_UP ordinals with 1 and 2. The @Metadata on the class also comes from the project's own package, not from kotlin. Whatever switches on a file walk direction probably receives a kotlin.io.FileWalkDirection. Reading that value's ordinal against a table built from another enum only works by accident, if both enums happen to declare constants in the same order and number. Nothing keeps the two in step.

The fix is to import kotlin.io.FileWalkDirection and use it for the array length and for both ordinal lookups, and to import kotlin.Metadata for the annotation. I am keeping the field name as it is, even though it still mentions the local enum, because callers refer to the field by that name. Renaming it would mean chasing every reference for no change in behaviour. The mapping stays the same: TOP_DOWN is case 1 and BOTTOM_UP is case 2. Because the array is sized from FileWalkDirection.values(), every ordinal gets a slot, and any constant not listed reads 0, which the existing comment already promises.

Beyond this file, I still need to look at the switch sites that read this table and confirm they pass a kotlin FileWalkDirection. I also need to check whether the local enum and the local Metadata annotation are still used anywhere, or whether they can go. A test should confirm that the array length equals FileWalkDirection.values().length, that TOP_DOWN maps to 1 and BOTTOM_UP to 2, and that a switch over each direction reaches the expected branch.